The remote calls in RemoteDataSource (socket and HTTP) have no single contract that the repository can rely on, and the HTTP calls are loosely typed. We want one clear set of remote calls, typed HTTP services taking full URLs, and readable upload types, without changing behaviour.

RemoteDataSource builds its URLs from config, for example getMediaUrl from getReportUrl and getPaxUrl from getPaxUrl. Many of its methods, such as deleteCreditToken, take a JSONObject. The typed HTTP services I am wiring in take HashMap<String, Any> as a @Body or @QueryMap, with the URL passed through @Url. So each JSON payload needs turning into a map. I will add one private toHashMap helper in this class and delegate to the JSONObject.toHashMap extension, rather than copying the conversion into every method. I still need to check that extension for nested objects, arrays and JSONObject.NULL.

The file already imports MultipartBody and RequestBody under the aliases p25 and t25, whose meaning is unclear. For the upload path, uploadSuperHelperImages with a part and a description, I will add the clearer aliases UploadForm and UploadBody. I will keep the old aliases for now because other code in the class probably still uses them. Tests should pin down the map conversion for nested JSON, and check that an upload sends both the part and the "description" field to the full URL.